Notification items show wrong details. A value that itself contains a full-width colon gets cut short: "时间：10：30" shows as "10" instead of "10：30". The course points row also disappears whenever any other name/value line comes after the course point or homework line, so it only shows when that line happens to be last. Separately, the network call behind the adapter builds a new request queue every time and puts raw JSON into the URL query, which can break the request. Details should show in full, the row should show whenever the content has course points, and requests should work reliably.

In the bind code, the content is split into lines, and each line containing "：" is split on that colon. For listed rows, only part [1] goes into list_detail, so everything after a second colon is lost. Visibility of mllCoursePoints is set inside the loop. The course point or homework branch fills the row, but every other pair, and every line with nothing after the colon, sets it back to GONE. So the result depends on the order of lines. Also, when no line contains a colon, the visibility is never touched. With recycled view holders, a stale visible row can probably leak into an item that has no course points.

I will set mllCoursePoints to GONE once before the loop. After that, only the matching branch changes it, and the other branches no longer touch it. This puts every bind in a known state and makes the result independent of line order. For the detail I will take the substring after the first indexOf("：") and not the second split element. That keeps the rest of the text as it is, including further colons. The name still comes from split[0], which is the text before the first colon, so the two stay consistent. The existing check split("：").length > 1 still sends "作业：" style lines (nothing after the colon) to the "无" branch, and that is what I want. The debug log still prints split[1], and that is harmless.

For the request, Volley.newRequestQueue on every call starts new dispatcher threads each time. I will keep one queue in an adapter field and create it lazily on first use. I build it from mContext.getApplicationContext() so the queue does not keep the activity alive. Making it a process-wide singleton would be a larger change than this needs. The JSON is placed straight into the query string. Braces, quotes, spaces and non-ASCII text there can produce an invalid URL, so I will wrap it in Uri.encode and add the android.net.Uri import. The server has to accept a percent-encoded param value. That is normal for a query string, but it still needs a check against the real endpoint.

A test should bind content with "时间：10：30" and check that the detail is "10：30". It should also bind a course point line followed by another pair and check that the row stays visible. Then it should rebind the same holder with content that has no colons and check that the row is gone. For the network part, checking that the built URL contains the encoded JSON, and that repeated calls reuse one queue, covers the rest.